When the Bluetooth base service dies and is not yet registered again by the time a call retries, methods such as BRDSDK_IsBluetoothOn throw an unchecked exception into the app. They should instead fail quietly, as a failed retry does, and here return false.

Today reBindService looks up "android.intent.action.START_IVT_BLUETOOTH_BASED_SERVICE" again after a remote call fails. If ServiceManager.getService returns null, it throws RuntimeException. The retry paths around it probably catch only RemoteException, so that exception escapes the public method. I could wrap each call site in a broader catch, but that means many edits and could hide real bugs. Instead I make reBindService declare and throw RemoteException. The existing catch blocks then log the failure and return their default value. I make the same change in IVTBluetoothDevice and in both rebind helpers of IVTBluetoothFileTransfer.

One side effect needs care. The IVTBluetoothFileTransfer constructor used to fail because the unchecked exception escaped it. Now its catch would swallow that case, so the second failure there has to throw explicitly, which keeps construction failing. The test registers the base service so that IsBluetoothOn fails once, builds a new IVTBluetoothBased, and marks the service unavailable so the retry lookup finds nothing. It then asserts that BRDSDK_IsBluetoothOn returns false and does not throw.